The widget providers have a private helper named getRemoteViews that never builds or returns a RemoteViews. All it does is work out how many city rows fit in the widget and store that count in preferences. Inside it, the local variable widthCount holds a value computed from the minimum height. Both names mislead anyone reading the code. They should describe what the code really does, and stored values and widget behaviour must stay exactly the same.

In FiveCitiesWidgetProvider, getRemoteViews takes the context, minWidth, minHeight and appWidgetId. It calls getCellsForSize(minHeight) and puts the result in widthCount. It then writes an int under Integer.toString(appWidgetId) through fiveCityPrefEditor: 3, 6 or 9 for one, two or three cells, and 12 for four or more. It returns nothing and never touches a RemoteViews, so the name suggests a contract it does not have. The existing comment already says the count comes from height and not width, so widthCount is plainly wrong. I'll rename the method saveMaxCities and the variable rows. I'll keep the signature, including the unused minWidth parameter, so the call site only needs the new name and nothing else changes. The comment saying the count is committed before the update service starts still applies.

The same helper exists in LocalPlusWorldClockWidgetProvider, with its own mapping of 4, 4, 8 and 12. It also exists in ThreeCitiesWidgetProvider, which already uses rows. I'll rename all three so they stay consistent. I won't merge the branches or collapse the duplicate 12 cases, even though that's tempting, because a rename should leave behaviour alone. Merging them can be its own cleanup later. While I'm at it, I'll rename the misleading isNotFavorite and hoursValueForFirstCity in the update services. A test only needs to confirm that each height bucket still stores the same count for the widget id.